The XML parsing loops in FindSetting compare parser event types against the bare numbers 1 and 2, with a comment needed to explain what they mean. Readers can't tell what the loops check without knowing XmlPullParser's internals. The checks should read clearly.

Two parsing loops in FindSetting, one reading find_file entries into bookEntries and one reading book_file, walk the document while parser.getEventType() is not 1, and act when it equals 2. A comment explains that 1 and 2 are XmlPullParser.END_DOCUMENT and START_TAG. The logic is correct, but the magic numbers depend on that comment staying next to them. I replace the literals with the named XmlPullParser constants, which have exactly those values, so behaviour does not change.

Adding local constants would only duplicate what the parser class already defines. Rewriting the loops around parser.next() is more than this cleanup needs. The first loop's comment about 1 and 2 now reads redundant, and I may drop it. XmlPullParser is probably already imported for the parser variable, but I still need to check that. Existing parsing tests on sample files should pass unchanged: the same entries get read, and the loops stop at end of document.